The comments in the continuation class for RegistrationValidator say it holds the suspension state of validateAll. The code actually re-enters validateRegistration. The comments should name the method that really resumes, so that readers tracing the suspension are not misled.

RequestListContinuation holds savedOwner, the request and further saved state. Its invokeSuspend stores the result, sets the sign bit of label, and calls this.owner.validateRegistration(null, this). The class comment and the comment inside invokeSuspend both name validateAll, so they disagree with the call right beside them. Someone debugging a resumed coroutine would probably go looking in the wrong method. The cause is just stale wording. Whether validateAll still exists elsewhere needs a look, but this continuation clearly resumes validateRegistration.

The fix is to reword both comments so they name validateRegistration. The note about the null request and the live iterator stays as it is, because it still describes how the loop resumes mid-way. I am not renaming the class or changing the call, since the behaviour is already correct. No other file needs to change, and there is nothing to test because nothing changes at runtime.